The record-store helpers in MathUtil (save, load and delete a named record) go through calls like lib.RecordStore.apenRecordStore and aeleteRecordStore, whose names are unclear. They should use the standard RecordStore open and delete calls so persistence behaves as expected.

Today saveRecord opens the store with lib.RecordStore.apenRecordStore(name, true). If it already has records it overwrites record 1 with setRecord, and otherwise it adds one. loadRecord opens with create set to false, reads record 1, closes the store and returns the bytes. deleteRecord calls lib.RecordStore.aeleteRecordStore. The local variables are already typed as RecordStore, so only the static entry points have the unclear names. The plain fix is to call RecordStore.openRecordStore and RecordStore.deleteRecordStore directly and keep the create flags as they are. I won't add an adapter around the odd names, since that would only keep them alive. The same pattern (bpenRecordStore, beleteRecordStore) appears in GameUtils and is getting the same fix. Other callers of the lib.RecordStore names probably exist, and each one needs a look.

A test should save a byte array and load it back unchanged. It should also check that a second save overwrites record 1 rather than adding a record. After deleteRecord, loadRecord should take its failure path, since the store is opened with create false.